The request flow activity test only proves that opening a request flow step link shows the step's heading. It never checks that the step's questions actually appear. A step with several questions could show only the first one, or none, and the test would still pass. The test should build a step with more than one text question and confirm that the opened page shows the heading along with every question's prompt. That way a regression in how question rows are laid out gets caught.

Today the test builds a single `RequestFlowTextQuestion` with id "q1" and the prompt "Describe your project". It wraps it in a step headed "What do you need done?", launches `RequestFlowActivity` from a view intent, finds the question view and asserts only that its collected texts contain the heading. The prompt is never checked, so the test says nothing about whether questions render. With only one question, it also cannot tell whether rows for several questions end up stacked in the page.

I'll replace the fixed question with a small local factory that takes an id and a prompt, and give the step two questions: "q1" with "Describe your project" and "q2" with "Where is it?". Each text box id comes from the question id ("aq1", "aq2"), so the two boxes don't share an identifier. Duplicate ids could probably confuse the view or its state handling and hide the second question. A local function keeps everything inside this one test, which is the only one that needs it, rather than adding a helper to the class.

The assertion becomes a `containsAll` over the heading and both prompts, and it keeps the texts dump as the failure message so a miss is easy to read. It checks presence, not order, which is enough to catch a dropped question. The recursive `texts()` walk already flattens nested view groups, so nested rows are covered. No other file needs to change.